When the user's profile answer comes back from the server, the profile stored locally keeps its name, communication details and similar fields, but the user's preferences are dropped. Settings like the E2EE choice, feed, message backup, offline mode, two-factor authentication and language never reach the stored profile. Code that reads them, such as the E2EE check on the signed-in profile, sees missing or default values instead of what the server says. The stored profile should carry the preferences from the answer.

UserProfileConverter builds a RealmProfile from the server's profile dao. It copies the communication block when that block is present, and the creation date when it is not empty, but it ignores dao.getPreferences(). That means a profile filled from the answer has no RealmFeedPreference. The test host got around this by attaching an empty preference by hand after creating the profile. I want the converter to build that preference from the answer itself, in the same guarded way as the communication block: only when getPreferences() is non-null. Inside it I copy feed, auto message backup and its interval, offline, two-factor authentication, language and enableE2EE. getEnableE2EE() looks like a nullable Boolean, so I pass Boolean.TRUE.equals(...) to turn a missing value into false rather than risk unboxing a null.

The test host then stops writing an empty preference. It seeds a profile answer that has enableE2EE true and runs the real fetch through UpdatePersonalProfileViewModel. Every test that calls signIn now has to hand it the backend stub. A test should check that RealmProfileController.isEnableE2EE() is true after sign-in, which shows the answer's choice made it into Realm.